The profile's visits tab currently shows nothing useful. It inflates the list layout, but it never loads the member's visits. So a member can't see upcoming or past visits there, and can't cancel a booking from the profile. The tab should load the visits whenever it becomes visible. It should list upcoming visits, or an empty message when there are none, followed by previous visits. An upcoming visit's Cancel button should cancel the booking or leave the waitlist, and the list should then refresh without that visit. If a network call fails, the member should see the usual network error dialog rather than a silent failure.

Today ScheduleFragment only inflates fragment_profile_list in onCreateView. Nothing sets the RecyclerView's layout manager or adapter, and no view model is involved. A ProfileScheduleVisitAdapter already exists that renders upcoming, previous and empty rows from AvailabilityState items. ProfileScheduleViewModel appears able to fetch visits and cancel one. The fragment just never connects them.

I'll inject the view model with Koin's viewModel() delegate. In onViewCreated I'll give profileList a LinearLayoutManager and observe viewModel.visits with viewLifecycleOwner. On ApiResult.Success I'll build a fresh adapter from result.value. On Failure I'll show NetworkErrorDialogFragment on childFragmentManager. I'll call fetchVisits in onStart rather than onViewCreated, so coming back to the tab after booking elsewhere picks up fresh data. Building a new adapter on each result is cruder than diffing, but it keeps things simple, and the data sets are small.

The adapter's setListeners takes three callbacks, and only the action-button one matters here. The other two I'll leave empty for now. In onAction I'll look up the item at the position. Only an AvailabilityState.Available carries a visit entity, so an Empty row returns early. Only ButtonLabel.Cancel is handled. Rating and reviewing a previous visit needs the review dialog, which belongs to the reviews work, so I'll leave a comment saying so. Cancel calls viewModel.cancel(visit) and observes the returned LiveData. Success triggers fetchVisits again so the list reloads. Failure shows the same error dialog. The adapter also needs its imports moved to the buttons package's ButtonLabel and AvailabilityState, so those types line up with what the fragment uses.

An instrumented test should seed a visit tomorrow for the logged-in member and open the profile. It should check that the row's text includes "with <staff> | Willow London Soho | Cancel", then click the row's actionButton. After that it should wait for the visit to disappear, see the "No upcoming visits" empty row in its place, and confirm the backend marks the visit "Cancelled".